When one network drops while another is still active (for example Wi‑Fi turning off while mobile data stays up), the connectivity provider reports the device as not connected. It should keep reporting a connected state while any remaining network still offers internet, so the app doesn't wrongly show itself as offline.

Right now the `onLost` override in the network callback inside `callbackFlow` always sends `NetworkState.NotConnectedState`. The callback fires for a specific `Network`, not for the device as a whole. So losing Wi‑Fi emits "not connected" even when cellular is still up, and nothing probably corrects it until another network change comes along. The fix is to look at what is left when `onLost` fires. I take `connectivityManager.allNetworks`, leave out the network being lost because it may still be listed, and fetch capabilities for each of the rest. I skip any that return null, since a network can vanish while I'm checking it. I pick the first one that has `NET_CAPABILITY_INTERNET`.

If one is found, I emit `NetworkState.ConnectedState.Connected` with its capabilities. Otherwise I fall back to `NotConnectedState` as before. I'm not also checking validated here. That keeps the behaviour loose, and I should confirm it matches how the connected path builds `Connected` elsewhere in this class. Tests should cover losing one of two networks, where the result stays `Connected`, and losing the only network, where the result is `NotConnectedState`.